The three share actions in AboutActivity3 (email, Facebook and SMS) build their subject and body text in a hard way. Each String.format call wraps its arguments in an Arrays.copyOf of a fresh array. The local variables have names like string, string2, format and format2 that say nothing about what they hold. The code is hard to read and hard to check against the format strings it fills. I want these methods to read plainly while producing exactly the same share subject and text, so that later edits to the share strings or arguments are easy to get right.

Right now each share method fetches a format string with getString, then calls String.format with Arrays.copyOf(new Object[]{...}, n), where n equals the array's own length. That copy does nothing. String.format is already varargs, so it builds the same Object array from the arguments passed directly. The copy is the only reason the Arrays import exists. The variable names are just as unhelpful. "string" holds a format pattern, "format" holds the finished subject (or the SMS body in the SMS method), and the suffix 2 marks the body text. Anyone matching arguments to the comments about share_subject, share_text and share_sms_text has to trace types in their head.

My plan is to pass the arguments straight to String.format and rename the locals by role. Patterns become subjectFormat and textFormat, and results become subject and text. I keep the two-step shape, fetching the pattern and then formatting it, rather than nesting the getString call inside String.format. This keeps each line short and leaves room for the existing comments that explain which arguments each resource takes. I could also pull the repeated subject and text building out of showShareEmail and showShareFacebook into a helper. I am not doing that, because the goal is readability without restructuring, and the two methods differ in MIME type ("plain/text" versus "text/plain") and chooser title. Merging them would invite someone to "fix" that difference without meaning to. Once no use of Arrays is left, I drop the java.util.Arrays import.

Edge cases are few, but I am checking them. The argument order has to stay the same: app name first, then getVersionLabel() for share_text and share_sms_text, and only the app name for share_subject. With direct varargs, the argument count matches what the old copies produced, which was 1 and 2. I still need to check the return type of getVersionLabel(). If it returns something other than a String, such as a CharSequence or a primitive, varargs boxing still gives the same Object as before. The try/catch blocks that swallow chooser failures stay as they are. The Intent actions, setData(Uri.parse("sms:")) and the "sms_body" extra key are also unchanged.

Nothing outside this class depends on these local names, so no other code has to change. This fits a wider cleanup of vague names in sibling classes, for example the renamed parameters in BatteryApplication's migration helpers and the clearer names in DevicesActivity. It also matches the removal of needless casts like (String) null in StoreLinks, but none of those need coordinating with this file.

A test should pin down behaviour, not structure. For each of the three methods, capture the Intent passed to startActivity, unwrap the chooser's EXTRA_INTENT, and assert three things. EXTRA_SUBJECT should equal share_subject formatted with the app name. EXTRA_TEXT, or sms_body for SMS, should equal the text format filled with app name and version label in that order. The type, or the data URI for SMS, should be unchanged. A test that startActivity throwing leaves no crash is also worth keeping.